The OTA scan never matches a device on its serial number: every result with manufacturer data is dropped even when it carries the expected serial. Separately, releasing the OTA manager mid-scan leaves the BLE scan running. Devices carrying the right serial should be found, and release should end any running scan.

In the scan callback, when mSn is non-empty and the result has manufacturer data mds, the code converts mSn to bytes and calls mds.indexOfValue(data). That lookup probably compares by reference, not contents, so a freshly made ByteArray never matches and every device is rejected. I'll instead loop over indices 0 until mds.size() and compare each valueAt with contentEquals, keeping the early return when none match. Entries are compared whole, so a serial embedded inside a longer payload still won't match; I'll leave that as is. A test should feed manufacturer data holding an equal but distinct array and check that it passes.

release() currently disconnects mBluzConnector and releases mOTAManager but never touches the scan. If isScanning is set, I'll clear the flag and call stopScan with the default adapter's bluetoothLeScanner, using a safe call because the adapter may be null. Clearing the flag first keeps a repeated release from stopping twice.